The downloads settings screen no longer builds. Its list adapter still registers view-holder factories that take a single argument, but the shared DiffAdapter registration now supplies two. The storage info row and the footer row need updating so the screen compiles and renders as before.

In DownloadsSettingsView, the adapter built by DiffAdapter.create registers StorageInfo and DownloadsSettingsFooter with factory lambdas that take one parameter. That parameter is the inflated item view, passed to StorageInfoViewHolder or as itemView to DownloadsSettingsFooterViewHolder. The registration API now appears to call the factory with two arguments, and the view is the second. These call sites therefore no longer type-check. This probably comes with a wider project cleanup that moves getters to properties and adjusts nullability elsewhere.

The smallest fix is to accept both parameters, ignore the first with an underscore, and keep naming the view `it` so the bodies stay as they are. I don't need this screen to use the extra argument. The footer's click callbacks, such as ::showQualitySelection, stay the same. The other register call sites across the project probably need the same treatment, which I still have to check. A quick check that both rows still inflate and bind on this screen is enough.